The purchase-detail confirm listener still fills in its queued contents-detail request the old way, using fields the rest of the app no longer uses for request info. It should build that request like every other screen, so it still compiles and its response reaches the activity after the realname web screen finishes.

Right now the listener builds a TransferRecord. It tags it with ApiEndpoint.API_CONTENTS_DETAIL through info.api and attaches activity.getRequestTag() as info.requestTag, then only adds it to activity.pendingRequests. Other callers now set the endpoint in info.state and the response target in info.handler from getResponseHandler(). CouponDownloadClickListener, MembershipRealnameActivity and GroupItemDownActivity all do this, and the two activities' onRequestPrepared switches read info.state. A record tagged the old way would not match those switches, and it probably no longer compiles.

I am moving the endpoint to info.state and replacing the request tag with the activity's response handler. I am not adding some kind of bridge for the old fields, because every other caller has already dropped them. The cid and mno params stay as they are, and the record stays queued rather than dispatched, so the wait-for-realname behaviour is kept. I still need to confirm that the activity exposes getResponseHandler() and that whatever later drains pendingRequests dispatches the record without overwriting the handler. A test should check that once the queue is drained, the activity's handler receives the response tagged API_CONTENTS_DETAIL with the same cid and mno.